The Compose content class for the exercise level screen still talks to the composer through the opaque types `X0.q_2` and `X0.v_2` and their methods `J()` and `d0()`. Nobody reading it can tell that this is the usual skip check. It should use the real Compose runtime `Composer` API, like the sibling screens, so the file is readable and consistent with them. Behaviour must stay the same.

Today `invoke` has two branches. Index 0 renders the fragment's body, and any other index wraps a new index-0 instance in `AppTheme.SettingsRowToggled`. Each branch casts the first argument to `X0.q_2`. It skips only when the changed flags masked with 11 equal 2 and `((X0.v_2) composer).J()` is true, and in that case it calls `d0()`. Otherwise it renders. From the surrounding comment ("Skip when nothing changed and the composer may skip"), `J()` and `d0()` are clearly the skip query and skip-to-group-end, but the names hide that. The related content classes for import, social routes, custom exercise level and the home screen are moving to `androidx.compose.runtime.Composer` at the same time. I want this file to match them rather than keep its own pair of types.

I'll import `Composer`, declare both locals as `Composer`, and use `getSkipping()` and `skipToGroupEnd()` in place of `J()` and `d0()`. The mask test, the comments and the rest of each branch stay as they are. That includes `f1.f_2.e(-804035550, ...)` and the `48` passed to `SettingsRowToggled`, since those callees are outside this pass. The redundant `(Composer)` casts can stay for symmetry with the other files. The risk is that the old types might not be the same object as the runtime `Composer`. If so, the cast would fail at runtime, so I should check that these call sites really receive one. A test should pin down that with flags `2` on a skipping composer the body is not run and `skipToGroupEnd` is called. With any other flag value the fragment body, or the themed wrapper, should still render.